When a web page posts a message that transfers message ports, the message handed to our listener carries only the data and drops the ports. Receivers cannot reach the transferred channels and so cannot reply or talk over them. The delivered message should include every transferred port, in the order they were sent.

Right now the listener callback walks the incoming `ports` array and builds a typed dispatcher for each entry, setting its target through `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. That work only fills `typedDispatcherArr`. The `WebMessageCompat` that reaches the rest of the code is built from `webMessageBoundaryInterface.getData()` alone, so every transferred port is lost at that point. Anything downstream that reads ports from the message gets nothing.

The fix is to wrap each raw port as a `WebMessagePortCompat` and use the `WebMessageCompat` constructor that takes data and a port array. I'll wrap them with `WebMessagePortImpl`, built straight from each `ports[i]`. That way the message carries the ports in the library's own port type. I won't reuse the typed dispatchers, because those are not `WebMessagePortCompat` values. `WebMessagePortImpl` lives in an internal package, so it may change between library versions. The new array has the same length and order as `ports`, so an empty array gives an empty port list. A test should post a message with two ports and check that both arrive, in order, on the delivered message. A second test should check that a message with no ports still delivers its data.